The Retrofit builders here get their JSON converter from an unclear helper, `n8.a_2.f()`, so nobody can see how schedule responses are turned into models. They should use Retrofit's standard Gson converter, as the series and base-fragment screens will, so deserialization is explicit and consistent.

SheduleActivity builds its Retrofit instance with a base URL, an OkHttpClient that has 180-second connect and read timeouts, and a converter from `a_2.f()`, imported from `n8`. That name says nothing about the format it handles, so it is unclear what it returns. The ScheduleResponse and ScheduleMatch models are probably plain classes meant for Gson. SeriesActivity and BaseFragment call the same helper, and other files probably do too. I am replacing it with `GsonConverterFactory.create()` and its import everywhere it appears, so every client relies on one known, documented converter. I am not wrapping it in a new shared factory method, because that would add another layer of indirection.

The Gson converter module has to be a build dependency, which I still need to check. Once no code uses the `n8` helper, it can probably go, but I should search the whole project for remaining callers first. A test should feed a sample schedule JSON through the Retrofit converter and confirm that ScheduleResponse and its ScheduleMatch items come out with the expected fields. Field names that differ between the JSON and the models, and null values, deserve attention.